When the cache is over its budget, eviction does not share the work correctly among items. Each item's share covers only the last level looked at, even though the total it is split against covers every level. The cache therefore frees too little or evicts at the wrong level. Eviction should remove the full excess, split fairly.

In the eviction pass, I walk levels with `i` and ask each item for `freeSpace(i)`. I add that into `sum` and write it into `weightBuffer[j]`. The `i == 1` reset suggests the walk starts at 1. If `sum` is declared outside that walk, it probably grows across levels. But `weightBuffer[j]` is overwritten each time, so it holds only the current level's weight. Once `sum >= excess`, each share is `ceil(excess * weightBuffer[j] / sum)`. Those shares then add up to less than `excess`, and items that had space only at earlier levels get nothing. The fix is to keep the buffer a running total that resets on the first level, so each item's share matches its part of `sum`. I need to confirm where `sum` is reset.

The `evict(cost, i)` call also looks off by one. `evict`'s level argument probably counts from zero while the walk counts from 1, so I pass `i - 1`. I should check `evict` in the item type to be sure. A test should pin two things: with free space spread across several levels, the total refund reaches `excess`, and each item is charged in proportion to its cumulative free space.